On the navigation choice screen, saying "choose number zero" ("第零个") is accepted as a valid number. The spoken number is 1-based, so zero maps to no real row, and the screen can fail instead of reporting an invalid operation. Zero should be rejected like any other invalid choice. Separately, a delayed task can still run after the screen closes, and that should stop.

In ChoseNaviActivity the ACTION_CHOOSE_NUM handler converts the spoken text with StringUtils.changeNumber and then accepts it if it matches "[0-9]+". Because the list is 1-based ("3" selects position 2), "0" passes the check and becomes an index of -1. The adapter lookup and scroll then probably throw, or silently misbehave. I'll tighten the pattern to "[1-9][0-9]*" so that zero, and leading-zero forms such as "00", fall through to the invalid branch. I prefer this to a separate numeric check because the regex is already the gate here and the comment already describes the text's form. The existing upper-bound check against the adapter size, whatever it is, still needs a look.

onDestroy releases what onCreate set up but leaves mHandler's pending task reset in the queue, so that task could fire on a dead activity. I'll add removeCallbacksAndMessages(null) and update the comment. ChosePhoneActivity gets the same zero fix and handler cleanup. The test should say "第零个", expect the opera_invalid prompt, and confirm that EventBus logs no errors.